The holder of small two-argument lambdas, which does things like saving code blocks, folding strings and drawing sheet labels and icons, is still written against the project's own wrapper types for functions, pairs, maps, unit results, task launching, translated text and icons. Most of the app now speaks the plain Kotlin runtime, coroutines and the shared UI kit directly, so this class no longer fits the callers that hand its lambdas around. It should use the same standard types as everything else. Every kind should keep exactly what it returns and what it shows on screen.

Today ActionCommand implements ComposableLambda2 and switches on a byte kind. Kind 0 reads "id" from a JSONObject through JsonUtils.optInt with Integer.MAX_VALUE as the fallback. Kind 1 builds a language-to-extension table from KeyValue entries via MapUtils.mapOf, lowercases the language with Locale.ROOT, and launches an AppTask on the background scope it gets from AppContainer. Kinds 2, 5 and 6 cast their second argument to KeyedItem, Part and Entry. Besides kinds 3 and 4, which call SheetComposables, the remaining kinds are composable bodies that call TextUi.text with CommonUtils.translate, or AgentUiKt.Icon with an AppIcons value, and a few of them hold an unused IconStyle local.

The problem is the surroundings. Neighbouring screens already use Pair, CollectionsKt, SnapshotStateKt, Function0 and Function2, and they reach shared state through AstroApp.instance instead of an app container. So this class should implement Function2 and return Unit.INSTANCE, so the runtime's lambda type is what crosses the boundary. The extension table becomes Pair entries passed to MapsKt.mapOf. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old masked call probably relied on, and it wraps the same extension, code, null and kind-1 arguments in a SuspendTask. I could keep thin adapters that make the old wrapper types forward to the standard ones, but that leaves two vocabularies for the same thing. Swapping in the standard types in place is simpler and matches the other screens.

There are a few points to check. In kind 0, JsonUtils.number returns something wider than int, and I cast it back. I need to confirm that the Integer.MAX_VALUE fallback comes back as exactly that value after the cast, and that real ids round the same way they did with optInt. In kind 1 the work moves from the background scope to the chat's scope, AstroApp.instance.getChat().getScope(). I still need to check that this scope outlives the sheet, so a save is not cancelled when the UI goes away. The caller still sees neither the task's result nor its errors, and a null language still throws at toLowerCase.

For kinds 2, 5 and 6 the casts only narrowed the type. The bodies use identity hashes, toString and append, so typing the argument as Object keeps behaviour. It also means a wrong argument type no longer fails with a class cast error at that point. Kinds 3 and 4 keep passing a fixed 1 through the flags helper, now Flags.Z, in place of the incoming changed flags. I want to confirm Z gives the same result updateChangedFlags did. The text branches switch to LayoutRunner.Text with I18n.tr and keep the same argument list and mask 262142. The icon branches use ChatIcons, and the dead IconStyle locals go away.

Outside this class, anything that stores or passes an ActionCommand as ComposableLambda2 has to accept Function2 instead. SuspendTask must take the same four constructor arguments that AppTask took, and the ChatIcons entries must exist for undo, files, changes, compare, discard, bolt, photo, document and knowledge.

A test should cover several results. Kind 0 should return Integer.MAX_VALUE when "id" is missing and the stored value when it is present. Kind 1 should map "PYTHON" to "py" and "c++" to "cpp", and should return Unit without waiting on the task. Kind 5 should fold a then b into "a, b" from an empty start. Kind 6 should turn a builder seeded with "{" into "{a, b". Kind 2 should give different keys to equal but distinct items. One composable kind should render its translated label through the shared kit.